Right after a photo is saved, the code that needs its database id (the gallery and the upload queue match photos by it) has to find it by scanning every unsynced geophoto and comparing file paths. That is indirect and costly. Callers should get the new photo's id straight from the insert itself.

Today executeInsertQuery is void. It computes a timestamp inside the transaction, inserts the geophoto row with that value as its _id, then sets id_resort and challenge_id on the same row. Nothing is returned. PhotoHelper therefore computes its own timestamp, which may be a second earlier than the one the helper used. To correct it, PhotoHelper walks getNotSynchroGeophotos("") and matches on the absolute path. That costs a full query per photo, and it only works while the row is still unsynced and its stored URI string equals the path.

I will make the method return the timestamp it used as the id. To do that I move the timestamp out of the try block so it is still in scope after the finally, and return it there. PhotoHelper then assigns the return value directly and no longer needs the loop or its TimelineItem import. One edge case is that the value is returned even when the insert throws and is caught. A caller would then get an id with no row behind it, so the catch path still needs a look. A test should check that the returned id equals the _id of the inserted row.